The Robolectric test classes carry internal tracking codes such as "J50", "J51" and "J52". The codes sit in the class Javadoc and also prefix test method names, for example j50TeamSortAllyHeroesAndJoinKingdom and j51ServerCodes. Nobody reading or running the suite can tell what those codes refer to, and they clutter failure reports and comments. Strip the codes so the names and comments describe only the behaviour under test. The tests should still check exactly what they check today, and each name should read naturally on its own.

In this test class the Javadoc says "J50 my team, hero list and family; J51 apply to lead a war team; J52 the family lord's war teams." Four test methods carry the same codes as prefixes: j50TeamSortAllyHeroesAndJoinKingdom, j51ApplyFromFamilyTabToResult, j51ServerCodes and j52LordApprovesLeadersAndViewsTeams. The codes look like they come from an external checklist and add nothing a reader can use. The rest of each name already says what the test does.

I'll drop the prefix and lowercase the next letter, so j51ServerCodes becomes serverCodes. The Javadoc keeps the same three descriptions separated by semicolons and loses only the codes. I won't invent new descriptive names. The existing descriptions are accurate, and keeping them makes the rename easy to review. Only names and comments change. The bodies and the host.reply stubs stay as they are, so the tests cover the same ground.

serverCodes is fairly generic once it stands alone. Its own Javadoc ("The server's other answers to 'can I lead a team' (100-104)") gives the context. The name is unique within the class, so there is no collision. JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. I still need to check that no test filter or CI configuration selects tests by a j-prefixed pattern, because it would silently stop matching.

The same cleanup applies across the other test classes: the settings, permissions, call-phone, developer-screen, bank-card and source-library tests. In some of them the code sits inside a comment rather than a Javadoc, as in "// J11, logged out", and that comment reads "Logged out: …" once the code goes. The bank-card tests use an underscore form, j49_bankcardWithBranch, which needs the same treatment. No new test is needed, since nothing about behaviour changes. The check is that the suite runs the same number of tests and they pass as before. A final search for the J-number pattern should find nothing left.